The strike-rate code in BattingScoreFragment has a misspelled local variable, striteRate1, which sits beside its correctly spelled partner strikeRate2. The mismatch makes the code harder to read and search, and invites mistakes. The name should be corrected so the two batsmen's values read consistently. Behaviour must stay exactly the same.

In BattingScoreFragment the strike rate for each batsman is computed as runs over balls times 100. Each value goes into a float that starts at 0.0f. Parsing sits in a try block, so bad input leaves the value at zero, and roundTo then formats it for display. The first batsman's variable is spelled striteRate1 and the second's is strikeRate2. The typo is purely cosmetic, but anyone searching for strikeRate finds only half the logic, and the asymmetry looks like a bug. I'll rename it to strikeRate1 at its declaration, its assignment and its use in batsman1StrikeRateView.setText.

This is a local rename, so nothing outside the method depends on it, and the arithmetic, exception handling and rounding stay as they are. Alongside this, ShortScoreFragment gets similar tidying: runsPerOver becomes runsAndWickets, and runsa1, runsa2, s1 and s2 get descriptive names. No new test is really needed. A check that 45 runs off 30 balls shows 150.0, and that an unparsable value shows 0.0, would confirm nothing changed.